The SchemaEncoder static block builds its field descriptor with `FieldSpec.builder`. Other encoders now build theirs from the Firebase encoders field descriptor type. This encoder should use the same type, so the encoders stay consistent and descriptor configuration comes from one shared library.

SchemaEncoder's static initializer starts with `FieldSpec.builder("errorCode")`. It then chains `EncoderConfigBuilder2.addFieldConfig` for tags 1 to 4, naming "isColdCall", "inputsFormats", "outputFormats" and "options" in turn, and ends with `setDefaultConfig(5, ...)`. The surrounding encoders are moving their builder calls from `FieldSpec.builder` or `An1.builder` to `com.google.firebase.encoders.FieldDescriptor.builder`. Leaving this one on `FieldSpec` keeps two descriptor types alive. It also means `EncoderConfigBuilder2` has to accept both, and that still needs a look.

I'll replace only the starting builder and write it fully qualified, as the sibling files do. That avoids an import that could clash with other names in the package. The tags, the name order and the closing tag 5 stay as they are, and the comment stays accurate. I still need to confirm that `addFieldConfig` takes the Firebase builder type. A test should pin down that loading the class still works and that the five fields map to tags 1 through 5.